The About screen fragment does not work like the other pages. Its lifecycle overrides have unclear short names (K0, O0, p0, t0) rather than the standard Fragment callbacks, so the framework probably never calls them, and the page may never inflate or load. It also gets its context through an unclear q() call and takes layout and view ids from the SDK's LayoutIds/ViewIds tables, not from the app module's own resources. The About page should go through the normal Fragment lifecycle and use the module's resources, like Imprint and Settings, so it can be opened and tested from the navigation drawer.

Today AboutFragment overrides K0, O0, p0 and t0 and calls the matching super methods. Going by their bodies, these are resume, view-created, create and create-view. It also calls q() where it needs a Context for StringResources, and it inflates LayoutIds.fragment_about and looks up ViewIds.about_nestedscrollview and ViewIds.about_webview. Imprint and Settings are moving to onResume, onCreate, onCreateView, getActivity() and R.layout/R.id from de.almelor.project.android.core.R. BaseFragment probably exposes the standard callbacks, so I rename each override to its standard name and keep the super calls. Keeping the odd names would leave the overrides out of step with the rest of the fragment family.

I keep the logic of onCreateView as it is. If contentContainer is null, it returns rootView and makes no request. Otherwise it inflates fragment_about into contentContainer, calls setupContentView, looks up both views in contentContainer, and only then calls requestAbout. That order matters because the no-URL path reaches showAboutHtml, which uses webView at once. Imprint calls setupContentView before it inflates and looks up the scroll view in rootView. I leave About's different order alone and don't align the two here. The fallback text still comes from StringResources with the key "STR_MadyBy", now resolved against getActivity(). That returns null once the fragment is detached, so a late response should probably be checked for that. AboutFragment makes no AppContext call in the code I'm changing, so the AppContext package move and the showLoading-to-setLoading rename don't seem to touch it. I still need to check the rest of the file.

A Robolectric test, like the new SettingsFragmentTest, should start the stub backend, open the drawer, tap the About entry and check two things: that the about_webview and about_nestedscrollview views exist in the page, and that the web view gets either the backend HTML or the "STR_MadyBy" fallback when no HTML comes back.